When a stock news article page cannot be loaded, the detail screen should not keep showing its loading spinner indefinitely. It should hide the loading view and show the network failure view, so the reader can tell the load failed and retry. This needs a test.

The stock news detail screen shows a loading layout (llyt_loading) while the article URL loads and has a separate network failure layout (network_layout). What I want to guarantee is that an article URL the server cannot serve, such as page 999, ends with the spinner gone and the failure layout visible. The alternative is the page sitting on "loading" forever. The production handling probably needs a look to confirm that the error path really toggles both views. A related test for the institution page checks that an error shows the failure view and that a retry followed by a finished page hides it again. That test drives the WebViewClient callbacks directly.

For this screen I build StockNewsDetailActivity with the URL extra against the test server. I then poll up to 1500 times, sleeping 20 ms and idling the main looper each time, until loading stops being visible. The test then asserts that loading is GONE, not just invisible, and that network_layout is VISIBLE. Going through a real request rather than faking the callback exercises the actual failure path. The bounded loop keeps the test from hanging.